InteractiveBoxContent only accepts its content as a ComposableLambdaImpl, which is a Compose runtime internal class. Callers that have an ordinary two-argument composable function cannot pass it in. The class should accept any Function2 content, the same way the related content holders do.

Right now InteractiveBoxContent stores its content in a field typed as ComposableLambdaImpl, and the constructor takes the same type. It imports that type from androidx.compose.runtime.internal. Tying the class to an internal implementation type is fragile, and it shuts out any content lambda that is not that exact class. The holder probably only needs to invoke the content with a composer and a changed value, and Function2 already covers that call.

Other places in the project hold content in the same way, including ContentLambda5, MinTouchTargetContent, DumpWallContent, ComposeContentLambda5, ModifierAction, and the CardContent and ClickableChip signatures in ComposeLayouts. I am moving them all to Function2 together so that the values pass between them without casts. Keeping the concrete type here would leave a mismatch, since a caller holding a Function2 could not construct this class. The other fields and the super(2) call stay as they are. I still need to check whether invoke or any caller uses methods that exist only on ComposableLambdaImpl. A test should confirm that a plain Function2 passed as content is stored and then invoked during composition.